Our LiveData writes in PodcastProgressHandler, and across many other handlers, go through a cryptic import, androidx.lifecycle.l, and calls such as events.l(...). Nobody can tell what these calls do. They should use the standard LiveData setter so the code reads clearly, with behaviour unchanged.

In PodcastProgressHandler two writes use the opaque extension `l` from androidx.lifecycle. One posts SettingsAction.Empty2 to viewModel.events when item.size < value. The other stores progress into audio.progressDownload. I read `l` as the synchronous main-thread setter. Sibling code uses the same name where `setValue` clearly fits, and uses `i` where `postValue` fits. So I replace both calls with `.value = ...` and drop the import. I keep assignment rather than postValue because the ordering matters. previousStatus is read before the update, and the SUCCESS check compares against it. An asynchronous post would also change when observers see the value.

The same rewrite applies to every file that imports `l` or `i`. I map `l` to `value`/`setValue` and `i` to `postValue`. I still need to check that no call of `l` or `i` remains. A test should pin down a few things. A strict "larger" value emits Empty2 while an equal one does not. A DOWNLOAD to SUCCESS transition shows the download_file info message.